Our Robolectric screen tests tap views by calling performClick directly. That fires the listener even on a view a user could not actually tap, so a broken screen can still pass. Taps in tests should act like real user taps, the same way on every screen.

In CommentActivityTest the test types "谢谢老师" into comment_footer_edittext, calls performClick on comment_footer_cancel_button, idles the main looper, and then reads the fields sent to appaddNewComment. A bare performClick runs the click listener no matter whether the button is shown, enabled or attached, so the test only proves the listener works. The same pattern appears in the reply dialog, main page tabs, login, feedback and other tests. I want one shared click helper, TestScreens.click, and I will route every tap through it. That keeps the "can a user reach this?" check in one place instead of scattering isEnabled or visibility asserts through each test the way PersonalCallActivityTest does now.

The looper idle after the click stays where it is, and the assertions on authId and the comment fields do not change. Each test file gets the import. Every test must still pass through the helper. A tap on a hidden or disabled view should probably fail loudly, not pass without notice.